The search travels fragment does not compile against the SmartRefreshLayout library. It imports RefreshLayout and OnRefreshLoadMoreListener from a package that does not exist. It also calls the refresh layout through short, unclear method names (h0, r, u, U) that mean nothing to a reader. The other paged search and profile fragments have the same problem. I want this screen to build against the real library and to read clearly. Its pull-to-refresh, load-more and no-more-data behaviour should stay the same.

Right now SearchTravelsFragment imports RefreshLayout and OnRefreshLoadMoreListener from an `unnamed` package. It drives vb.refreshLayout through opaque calls. In getNoteListSuccess, h0() runs when noteList.size reaches pageInfo.total. In onRefresh, r() runs before pageNum goes back to 1. finishRefreshAndLoad calls u() and U(). From where they are called, these map onto the SmartRefreshLayout API. h0 marks no more data, r resets that flag, and u and U end the refresh and the load-more. The header and footer classes already come from com.scwang.smart.refresh, so the layout interfaces should come from the same library.

I'm pointing the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. Each call gets its named equivalent: finishLoadMoreWithNoMoreData, resetNoMoreData, finishRefresh and finishLoadMore. I'm not writing a local wrapper that keeps the odd names, because the library already exposes these methods and a shim would only hide them. The order of calls stays as it is. resetNoMoreData still runs before the page-1 reload, so after a pull-to-refresh clears the list, load-more works again.

The same fix is needed in SearchStrategyFragment, SearchTripFragment, MineNoteFragment and MineMomentFragment. Some of those also use i, k0, c0 and n for the header, the enable-refresh flag, the footer and the listener. A test should pin down the paging behaviour. Once the list size reaches total, load-more should stop with the no-more-data state. Refreshing should reset it and clear the list before reloading page 1.